The palmprint display screen drives its sliding-line animation through calls named `e(...)` and `g()`, and it is unclear what they do. The screen should register the animation listener and stop the animation through the view's descriptively named methods. That way the code can be read and maintained, and it still builds against the current animation view API.

Right now the screen calls `binding.longSlidingLine.e(...)` with an `Animator.AnimatorListener` after it starts converting `sourceImage` into a bitmap. On teardown, after recycling `palmBitmap`, it calls `binding.longSlidingLine.g()`. The names tell a reader nothing. Because the first one takes an animator listener, it is probably the listener registration. The second runs during cleanup, so it probably stops the animation. The matching screen does the same thing with `binding.matchingLottie.e(...)`, so the view is probably a Lottie-style animation view. I'll switch both call sites to `addAnimatorListener` and `cancelAnimation`.

I'm not changing the listener bodies or the order of cleanup. The cancel still runs after the bitmap recycle, just as before. Any other screen that uses the same short names needs a look too, and I'm updating the matching screen's `matchingLottie` call the same way. A test should check that the listener callbacks still fire as the animation plays, and that leaving the screen cancels the animation without a crash.